The login activities still use the old helpers, but the shared tools library now exposes device ID lookup under a different helper class. L4ProxyInitActivity still calls the old one. It needs to use the current helper so that account login keeps sending the device ID.

L4ProxyInitActivity imports DeviceUtils from com.syrotro.android.tools.helpers. In loginWithAccount it fills the LoginIdentifyContext's device ID from DeviceUtils.getDeviceId() before setting the user name and password. The library's device helpers are probably consolidated into DeviceInfoUtils, which offers the same static getDeviceId(). The other login screens that change along with this one move to DeviceInfoUtils.getDeviceId() too, whether they used DeviceUtils or DeviceHelper. That makes DeviceInfoUtils the one source of the device ID everywhere, so every login path should report the same identifier.

Here the fix is just the import and the single call site. Nothing else in this activity needs rework. I still need to check whether the rest of the class uses any other library members that were renamed, such as the AppSession fields or the DialogUtils methods the other activities update. A build plus a login test should confirm that the device ID sent with an account login matches the one the other entry points send.